Every BrivelorToast starts a Timer background thread when it is constructed, and nothing ever stops that thread. Each toast therefore leaves an idle thread behind for the life of the process. The hide timer's thread should go away once the toast has been hidden.

Right now the constructor creates `mTimer = new Timer()`, and the show path schedules a `HideTask` on it, after 3500 ms when `mShowTime` is true and 2000 ms otherwise. A `Timer` keeps its worker thread alive until `cancel()` is called, and nothing here calls it. So every toast instance leaks a thread even when it is never shown. I'll create the `Timer` only at show time and wrap `HideTask` in a `TimerTask` that runs it and then cancels the timer in a `finally`. That way the thread ends even if hiding throws. I still assign `mTimer` so any other code that uses it keeps working, but how those other users behave still needs a look.

There is an edge case. If show is called twice, the earlier timer is no longer referenced by `mTimer`, but it still fires and cancels itself. A test should check two things. First, the view is removed after the right delay for each `mShowTime` value. Second, the timer thread has ended once the hide has run.